Asking for the quantity of an order line that is not an item-price line currently crashes with a NullPointerException instead of returning a quantity. Callers should get 0 for such lines, just as they do for invalid or empty positions, so orders with mixed line types work.

Right now getItemQuantity calls getLineItem(m_order, position) and immediately calls getQuantity() on the result. The existing comment already admits that getLineItem returns null when the line at that position is not an ITEM_PRICE item. That means the call throws a NullPointerException. The surrounding try only catches IndexOutOfBoundsException, so the exception escapes to the caller instead of giving back the default 0.

I'll keep the result of getLineItem in a local and read the quantity only when it isn't null, leaving quantity at 0 otherwise. I could widen the catch to include NullPointerException, but that would also hide unrelated nulls, such as a null m_order or a missing order body. An explicit null check handles only the case we expect. The IndexOutOfBoundsException handling and its debug log stay as they are. I'll update the comment to say the null case now yields 0. A test should cover three things: a non-ITEM_PRICE line returns 0 without throwing, a valid item-price line still returns its quantity, and an out-of-range position still returns 0.